The map and permission helpers are scattered and named inconsistently. The scale label under the map is produced by several different helpers, such as MapUtils.getScaleText, MapUtils.formatScale and ZoomLevel.scaleText. Permission requests come from a bare `permission` package in some places and from a PermissionRequests object in others. Distance and navigation helpers have vague names. Callers should use a single consolidated MapUtils and one set of permission extensions under app.permission. The on-screen behaviour of the water-business sheet, with its distance label, phone dial and navigation, must not change.

Right now this bottom sheet imports requestPhonePermission from the bare `permission` package. It fills tvNavigation with MapUtils.formatDistance, given the water's latitude and longitude, and launches navigation with MapUtils.navigate. The phone button waits for the permission callback and then dials, ignoring both callback arguments. Both the phone and navigation clicks are skipped while waterDetail is still null.

The project is consolidating these helpers. Scale text, camera moves and dimension conversion are being pulled into app.map.MapUtils and a DimensionUtil. Permission requests are becoming extension functions in app.permission. The old names don't survive that, so this file has to move as well. I'm switching to requestPermissions from app.permission. I'm also using the clearer MapUtils names formatDistanceFromCurrent, which states that the distance is measured from the user's current location, and navigateToPlace. The argument lists stay exactly as they are.

One thing I still need to check is that requestPermissions covers the permission dialing needs. requestPhonePermission was specifically about the phone, and the new name is generic. If it asks for a different set, the dial could run after the wrong prompt, because the callback ignores the result either way. I also need to confirm that requestPermissions resolves on a fragment receiver, since it is called from inside a BaseBottomSheet. I'm keeping the code that splits the labels string, including the case where an empty string produces a single empty tag. For a check, the sheet should still show the same distance text, dial the water's phone number after the prompt, and open navigation to the location name.